This playlist manager service no longer lines up with the shared playlist loader. The loader is moving to one set of names used by every manager service: load, save, hasFailed, and a LoaderState enum with a CANCELLED value. This service still calls the loader's old read, write and failure methods and sets the old state type, so it will not build against the updated loader. It needs to use the new names and keep exactly the same loading, saving, staleness and cancellation behaviour.

Right now the service reads the playlist file with playlistLoader.readFromFile and checks the result with isCancelled and isFailed before it works out the age from timestamp. It saves with writeToFile. On a CANCEL intent, and in the teardown path when the status is not SAVING, it sets playlistLoader.state to Playlist.PlaylistLoader.State.CANCELLED. The shared loader is settling on load, save, hasFailed and LoaderState, so every one of these calls is out of date. isCancelled, isPending, isRunning and the timestamp field keep their names and stay as they are.

I could ask for deprecated aliases on the loader instead of touching each caller. But the sibling manager services each use different names for the same operations, such as read/write, isReading/isWriting and getPlaylist/buildPlaylist. Aliases would have to cover all of those, and the inconsistency would stay. Renaming at each call site is simpler, and this file is one of several that need the same treatment.

This must be a pure rename. currentTime is still taken before load, so the read time does not count toward the age. A maxAgeMillis of zero or less still turns the age check off, and a future timestamp still counts as stale. Teardown still leaves a loader alone while the status is SAVING. A test should cover four things: a recent file is reported FRESH, an old file is reported STALE, a CANCEL intent sets the state to LoaderState.CANCELLED, and a save that is still running is not cancelled. The other manager services and the Playlist class itself probably need matching updates.